The movie detail activity still builds its default view-model factory and its saved-state holder through the project's own wrappers. The other activities are being moved onto the AndroidX lifecycle factory type and the shared saved-state handle holder. The detail screen should follow the same contract, so that all activities create and scope their view models the same way.

Right now ShowMovieDetailActivity gets its holder in onCreateBase through componentManager().getViewModelHolder(). When isViewModelReady() reports true, it stores creation extras on that holder, and onDestroy clears them again. getDefaultViewModelProviderFactory() is declared to return the project's own ViewModelFactory and wraps the superclass factory with ViewModelFactoryHelper.wrap. The sibling activities (MasterSearchActivity, BackUpActivity, AppUpdateActivity) are moving to getSavedStateHandleHolder() and all end up on ViewModelFactoryHelper.getActivityFactory, with the return type declared as androidx.lifecycle.ViewModelProvider.Factory. If this screen is left alone, it keeps a separate path that probably stops compiling once the old accessors go away.

I'll switch the holder call to getSavedStateHandleHolder() and keep the isViewModelReady() guard and the onDestroy cleanup as they are. I'll change the factory override to return ViewModelProvider.Factory through getActivityFactory. It still wraps super's factory so the default stays the fallback. That means swapping the ViewModelFactory import for ViewModelProvider. I still need to check that the holder returned by getSavedStateHandleHolder() offers isViewModelReady(). A test should confirm that the activity's view models resolve through the wrapped factory and that creation extras are set after onCreate and cleared in onDestroy.